The order and payment models, and the other request and response classes, mark their fields with an unclear annotation, `c_2`, taken from `c.f.a.x`. Anyone reading or changing these models cannot tell what it does. These fields should carry Gson's standard serialized-name annotation so the JSON key mapping is obvious, and the wire keys must stay exactly as they are.

OrderInfo and its sibling models mark each field with `@c_2("key")` from `c.f.a.x`. Each annotation names the JSON key the field is read from or written to. The class comment on OrderInfo states that contract. Gson's own `@SerializedName` has the same shape and meaning, so swapping it in is the plain fix. Inventing a project-level wrapper annotation would keep the mapping just as hidden as it is now. Every key string stays character-for-character the same: userId, worksId, orderId, timestamp, coinConsumeNumber, orderOutputStatus and orderDeleteStatus. Field types stay the same too, including the long timestamp and the string status fields, so the wire format does not move.

The same swap has to be made in every class that imports `c_2`. That includes MyOrderParams, MyPayParams, PayInfo, UserInfo, LoginResponse, the list and detail responses, SpeakerResponse and the img-code classes. Otherwise one unconverted field quietly stops mapping. I still need to check that the Gson build in use recognises `com.google.gson.annotations.SerializedName`, and that any ProGuard keep rules cover it. A test should deserialize a sample order JSON into OrderInfo and check every field, serialize it back, and confirm the same keys come out.